The channel DAO's update callables do not all target the same DAO type or database field. Some use `ChannelDao` and a `database` field, others use `ChannelDaoImpl`. The sync-state update should work against the same implementation object and its Room database as every other channel callable, so the code builds and stays consistent.

Right now `ChannelSyncUpdateCall` keeps a `ChannelDao`. It wraps the update in `dao.database.c()`, `r()` and `m()`, and hands the statement back through `dao.channelSyncUpdateStatement.c(statement)`. The query and list callables already use `ChannelDaoImpl`, and they now read its Room database through `__db`. I will change the field and constructor to take `ChannelDaoImpl` and point the transaction calls at `__db`. I could add an accessor or cast at each use instead, but that keeps two names for one object. `ChannelStateUpdateCall` and `ChannelUpdateAdapter2` need the same type change. Every constructor call site then has to pass the implementation, and the compiler will flag any I miss.

The try/finally shape does not change. `m()` and the statement release still run when `executeUpdateDelete` throws, and `r()` runs only on success. A test should cover both paths: a normal update, and a failing update where the statement is still released. It should also assert which row changes. The comment says slot 5 is the WHERE channel_id placeholder, yet `state` is bound there, and that still needs a look.